The sectioned photo grid adapter sets up its SuperSLIM layout parameters through members with unclear one-letter names: a static `a(...)` on `GridSLM.LayoutParams`, calls such as `a`, `b` and `c`, fields `e`, `f`, `i` and `j`, and an imported class called just `e`. Nobody can tell from reading the binding code which value is the column count, the section's first position, the header flag or the layout manager in use. That makes section-layout bugs hard to trace and changes risky. The adapter should use the library's descriptive API names, with the grid behaving exactly as it does now.

In `onBindViewHolder`, each cell takes the layout params of its item view and converts them to `GridSLM.LayoutParams`. It then branches on view type. Type 1 cells pick the section layout from class `e`, set the column count to `itemWidth`, clear the header flag and record `baseMode.headId` as the section's first position. Type 3 cells do the same, except that they leave the section layout unset and read the head id from the wrapped `mBaseMode` of an `ImageMoreMode`. Type 0 headers set a display value of 17, full width, both automatic margin flags and the header flag. They choose the grid layout, set `itemWidth` columns, and use their own adapter position as the section's first position. None of this can be read from names like `lp.b(...)` or `lp.j`.

I am mapping each member to its descriptive SuperSLIM name and changing nothing else: `from`, `setSlm`, `setNumColumns`, `setFirstPosition`, `isHeader`, `headerDisplay`, `headerStartMarginIsAuto` and `headerEndMarginIsAuto`. The import of `e` becomes `LinearSLM`, so type 1 cells say they use `LinearSLM.ID` and headers use `GridSLM.ID`. I could add comments next to the old calls, but that leaves the code hard to check against the library. Renaming makes the code explain itself.

The same kind of renaming is needed elsewhere, such as RecyclerView adapter methods and fragment arguments. Those places have to agree with the library names, or the build breaks. Some things look odd but stay as they are: type 1 sets a column count while using the linear layout, and type 3 never sets a layout. This is a rename only. A test should check that, after binding, a header has `isHeader` true and a first position equal to its own position. It should also check that type 1 and type 3 cells have `isHeader` false and a first position equal to their section's `headId`.